The status-code handling in SearchParser compares the server's status code against bare numbers such as 2, 45, 200, 230, 10, 11, 40, 41, 44 and 104 to 108. A reader cannot tell what each number means without looking elsewhere, and it is easy to mistype one or drift out of sync with the shared error-code definitions. I want these comparisons to use the project's existing named error codes, so the mapping to SearchResult.ERRORNO values reads clearly. Which error each status code produces must not change.

Right now the parser returns false for status code 0. Every other code becomes a SearchResult.ERRORNO value, set on status.error, and the method returns true. Codes 2 and 45 give NO_ADVANCED_PERMISSION. Codes 200 and 230 give KEY_ERROR. Codes 10 and 11 give PARAMER_ERROR. Code 40 gives INVALID_DISTRICT_ID. Codes 44 and 41 give NO_DATA_FOR_LATLNG. A switch sends 104 through 108 to PERMISSION_UNFINISHED, and its default covers everything else, which the existing comment says becomes RESULT_NOT_FOUND. The logic is fine. The trouble is that it is written in raw numbers, and the comment already points at C_ERROR_TYPE as the place where the token and sign codes have names.

My plan is to use the C_ERROR_TYPE FORWARD_* constants everywhere a literal appears now. I'm keeping the if/else chain and the switch as they are rather than merging them, so the control flow stays the same and only the names change. There is one constraint. The switch case labels need compile-time constants, so FORWARD_TOKEN_NULL, FORWARD_TOKEN_ERROR, FORWARD_TOKEN_EXPIRE, FORWARD_SIGN_NULL and FORWARD_SIGN_ERROR must be static final ints. I still need to confirm that in C_ERROR_TYPE. I also need to check that each constant I use carries exactly the number it replaces. For example, FORWARD_NO_DATA_FOR_LOCATION should be 44 and FORWARD_INVALID_LATLNG should be 41. Otherwise the mapping silently shifts.

No other logic changes, and the comment above the switch still fits. A test should be table-driven. It should feed each of the listed codes in and check the resulting ERRORNO. It should check that 0 returns false, and that some code not in the list falls through to the default branch. That pins down that the change keeps behaviour identical.